SellerListAdapter still imports Seller from the bare `brand` package, but the class now lives under `app.brand`. It also adds its spacing decoration through an unclear single-letter method `g` on RecyclerView. The adapter should compile against the current package and use the standard RecyclerView API, so it reads like the other adapters.

The adapter imports `brand.Seller`, while the rest of the codebase, SellerNoteAdapter for example, is moving to `app.brand.Seller`. In onCreateViewHolder it turns off nested scrolling on the inner list of ItemListSellerBinding. It then calls `recyclerView.g(new ItemSpacingDecoration())`. From how that call is used here and in the sibling adapters, `g` is almost certainly adding an item decoration. The fix is to point the import at `app.brand.Seller` and replace `g` with `addItemDecoration`. Behaviour should stay the same, because the decoration is still added once per created holder and not on bind, so it does not stack on rebinds.

The same renames are happening in CampaignOnlineAdapter, BrandGuideCategoryAdapter, BranchOfCompanyFragment and others, so I keep this file in step with them. I still need to check the rest of this file for other single-letter calls and for other `brand.` imports. A useful test binds a holder, confirms the inner RecyclerView has exactly one ItemSpacingDecoration, and confirms nested scrolling is off.